In the order remark list, a row with no photos (or fewer than three) sometimes shows pictures belonging to another remark after the list scrolls, because recycled rows keep their old images. Each row should show only its own images, and empty slots should be blank.

In the convert method of RemarkListAdapter, each of img1, img2 and img3 is filled through ImageUtil.loadErrorImageView only when the matching getImage1/2/3 value is non-empty. When the value is empty, nothing touches the ImageView. The adapter is a BaseQuickAdapter, so row views are recycled, and a view that showed a photo for an earlier item keeps that drawable when it is rebound to an item without one. That is the cause of the stray pictures.

The fix is an else branch for each slot that calls setImageDrawable(null), so every bind leaves each ImageView in a defined state. I am only clearing the drawable. I am not hiding the view, so the row layout stays as it is. A request still in flight from the image loader for the old item could probably still land after the clear, and that needs a look inside ImageUtil. A test should bind an item with images, then rebind the same holder to an item with empty image fields, and check that all three views have no drawable.